When a user picks a photo from the gallery for photoType 1 after the fragment has been recreated, the action fails with the failure toast instead of opening the crop screen. The popup reference can be gone at that point. Picking a photo should still reach cropping.

In the gallery-result branch, once the cursor gives a non-empty path and photoType is 1, the code calls takeView.dismiss() with no guard. After the fragment is recreated, takeView can be null. The dismiss call then throws, the surrounding catch takes it, and the user sees the failure toast. The crop through ImageUtils.cropImageWithUriByType never runs, even though the path was found correctly. The old comment already notes that this branch differs from the others in this respect.

I'll wrap the dismiss in a null check, matching the other branches. Then a missing popup is skipped and the flow goes on to build srcImgUrl and start the crop. I won't reinitialise the popup here, because there is nothing to dismiss if it is already gone. A test should deliver a gallery result with photoType 1 while takeView is null. It should check that cropping starts and that no failure toast appears. It should also check that a non-null takeView still gets dismissed.